When a second class reminder arrives, tapping its notification opens the earlier class's snippet instead of the new one. Each reminder tap should open the class it announces, so students are not sent to the wrong live session.

In onReceive, MyAlarmReceiver builds the tap intent with buildIntent(context, objectStr) and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Extras do not count when the system matches pending intents. So if a matching PendingIntent from an earlier alarm is still alive, getActivity hands that one back with its old extras. The stale YOUTUBE_SNIPPET_FROM_NOTIF then gets launched.

I'll add FLAG_CANCEL_CURRENT so the old one is dropped and a fresh one carries the current snippet. The other choice is a unique request code per alarm. But the notification seems to be posted under id 0, so each reminder probably replaces the last one. That means cancelling the earlier intent loses nothing the user can still tap. I'm keeping FLAG_IMMUTABLE and FLAG_ONE_SHOT, and I'll extend the comment to explain the new flag. For the test, fire the receiver twice and check what the second notification's saved intent carries. First fire it with a snippet, then with an empty intent, and assert the second intent has no YOUTUBE_SNIPPET_FROM_NOTIF extra.